The listener registry still reads its entry map as if it held untyped values. Every lookup in the registration, unregistration, dirty-marking and strong/soft holding paths casts the result to ListenerEntry by hand. This adds noise, hides the map's real contents from the compiler, and would let a wrongly typed value slip in without notice until it fails at runtime. The map should state what it holds, so that each lookup comes back already typed and the compiler checks what is stored. The registry's public behaviour must not change.

Right now each method in the registry that touches the `entries` map fetches a value with `get` or `remove` and casts it to `ListenerEntry`. That covers the notification loop, `registerListener`, the private `unregisterListener`, `getListener`, `markDirty`, `isDirty`, `holdStrongly` and `isHeldStrongly`. The casts are there only because the map is probably declared with a raw type. The same code pattern repeats eight times. A value that is not a `ListenerEntry` would surface as a ClassCastException far from where it was put in.

My plan is to declare the map with its key and value types. Keys are `Object` and values are `ListenerEntry`. Once the declaration is typed, every `entries.get(...)` and `entries.remove(...)` returns `ListenerEntry` directly and the casts become redundant, so I drop them. I could leave the casts as harmless noise, or wrap lookups in a private typed helper. But the casts would then hide the benefit, and a helper adds indirection that the typed declaration already gives for free. I'm also not changing the null checks. Each method still returns false or null when the entry is missing, and the soft-reference handling through `getListener2` and `purgeCollectedEntries` stays as it is.

A few details need a look. The notification loop still walks `keys` with a raw `Iterator`. It may deserve a type too, but `key` stays `Object`, so nothing breaks if I leave it. Wherever the map is constructed or populated, such as `put` calls or a copy into `keys`, probably needs its generic parameters matched. `purgeCollectedEntries` likely iterates the map's values or entries and may carry its own casts to remove. Subclasses that reach the map, if any, must still compile against the new declaration.

Since this is type-only, tests should pin down that behaviour is the same as before. Registering a key twice returns false the second time. Unregistering a missing key returns false. `getListener` returns null for unknown keys. `markDirty`, `isDirty`, `holdStrongly` and `isHeldStrongly` return false for unknown keys and reflect the set state for known ones. A softly held listener that was collected lets its key be registered again.